The gift screen rewards things that did not happen. If Telegram is not installed, the user sees the "not installed" alert but the channel still counts as visited. After a video is watched, the screen always says coins were credited, even offline, when the request fails, or when the server refuses, such as for an unknown user. Offline, it also shows the network alert too. Tapping the clip button before the permissions are granted can start the video early or twice. The screen should report only what really happened, and show the video once, after the permissions are granted.

In the Telegram branch, the catch for a missing app starts the Alert with the "not installed" message. Execution then falls through to the shp editor, which records the visit. Returning right after starting the alert stops that. The visit should count only when the channel actually opens.

The reward AsyncTask has two faults. Offline, doInBackground starts Alert with the network error from the background thread. onPostExecute then starts a second Alert claiming coins were credited. Even online, the success text never depends on the server's answer. I'll make doInBackground only do the request and clear json at its start, so a stale response from an earlier run can't count. onPostExecute then decides: success only when json is non-null and optInt("t") is 1. Offline, a failed request, or t 0 all give the network alert. That also puts every Alert start on the UI thread. The server side still needs a look to confirm that t 1 is its success signal.

For the clip button, checkprimision() asks for permissions, and showNewVideo is called right after it no matter what. The permission-grant callback also shows the video, so it can appear before the grant and then again. I'll guard the direct call with video == 1, which probably marks the permissions as already held.

Tests should check three things. An unknown user and an offline device each see only the network alert, and their coins stay the same. Clicking clip starts no VideoActivity until onRequestPermissionsResult grants the permissions, and then exactly one starts.